The codebase has accumulated small bits of needless ceremony: temporary locals used only once, redundant casts and parentheses, and captured `this` aliases. These make the code noisier to read. The cleanup should tidy them away across files without changing any behaviour, so future changes are easier to review.

In WaveEffectTitle, both frame-building loops insert a colour code into the StringBuilder at position i, then store sb.toString() in a local `frame`. That local is used exactly once, to build a TitleFrame prefixed with primary or secondary. I'll inline the toString() call into the TitleFrame constructor argument. The result is identical: the same string is produced at the same point, after the insert, so frame order and content don't change. Any other state changes in the loops stay where they are.

This fits a broader tidy-up. Elsewhere I'm dropping a redundant Object cast in EasyGUI.getSetting. I'm removing extra parentheses around a FlashingTitle argument. I'm using plain columns() and getClass()/this where an alias or qualifier added nothing. In the nested Dialog I'm switching from a captured `m` to MySQLSetup.this, which stays qualified because a bare result() would resolve to the Dialog's own method. No new tests are needed: existing frame output for wave titles should stay the same.